The cookie persistence layer is built against cookie types other than OkHttp's. The collection wrapper refers to an unclear type, k_2, with single-letter accessors, and the serializer and shared-preferences store use an older http.Cookie API. All of it should work directly with okhttp3.Cookie, so that an OkHttp cookie jar can keep cookies in memory, persist them and restore them after an app restart. A cookie received again with the same identity should still replace the copy already stored.

KeyWrapper currently wraps a k_2 and defines equality and hashCode over h, b, o, r and e. The first three are compared with equals and must be non-null, and the last two are compared as booleans. The set wrapper relies on this identity so that adding a cookie replaces an equal one. Those accessors have opaque names, and the collection has to hold okhttp3.Cookie instances now. The jar casts every element it iterates to Cookie and fills the cache straight from the store. So the wrapper has to take a Cookie and build its identity from Cookie's own accessors.

I am keeping the five-field structure and mapping it to name, domain, path, secure and hostOnly. The hash keeps the same 17/31 scheme with the 0/1 boolean terms. I considered using Cookie.equals and Cookie.hashCode, but those also include value and expiry. A refreshed cookie with a new value would then sit next to the old one instead of replacing it, which breaks the replace-on-add contract. In OkHttp, name, domain and path are never null, so the old non-null requirement no longer needs stating in the doc comment.

Alongside this, WrapperSet has to cast to Cookie, and its comments and the ItemCollection doc need updating. CookieSerializer moves to the builder calls name, value, expiresAt, hostOnlyDomain, path, secure, httpOnly and domain. It writes !hostOnly() where it used to write the domain-attribute flag. SharedPrefsCookieStore builds its key from the same accessors. A test should check that two cookies that differ only in value or expiry are equal as wrappers and have the same hash. Flipping secure or hostOnly must make them unequal. Adding the second cookie to the set should replace the first rather than add a new entry.